In the add-receiver dialog, the button for adding a hot key to the comment does not open the hot-key choice; it is tied to an unrelated expand action. Also, each receiver dialog names its built dialog with an unclear numbered field, so shared click handlers and tests cannot reach it under one name. Pressing the hot-key button should offer the hot keys, and every receiver dialog should expose the built dialog under one common, readable name.

Today the fragment builds an AlertDialog, stores it in the public field dialog2 and attaches the show listener. It returns that field both from the early exit when E() is null and at the end, after setup is done. The hot-key button is shown only when the comment box is on and hotKeys is not empty. It is then given an ExpandClickListener with mode 0, which is probably an expand action and not a hot-key picker. Other receiver dialogs use their own numbered names, such as dialog7, so shared listeners have to know which number each host uses. The mission tests also need to press the positive button on the dialog.

I will rename the field to one plain name and use that same name in the sibling dialogs. Then a shared click listener can dismiss host.alertDialog on any host, and tests can call getButton on it. Both return paths must return the renamed field so the early exit stays the same. I will point the hot-key button at the receiver click listener with mode 0. I still need to check that this listener's mode 0 opens the hot-key picker and whether its host type fits this fragment. A test should show that pressing the hot-key button brings up the hot keys when the comment box is on, and that the button stays hidden when there are no hot keys.